The project is consolidating its screen, unit and validation helpers into one shared display utility, whose dp-to-pixel conversion goes by a different name. The order list adapter still calls the old conversion name, so it falls out of step with the shared helper. It should use the shared conversion so it builds, with thumbnail sizes, padding and the split-order hint height unchanged.

The order list adapter converts dp to pixels in three places. In the constructor, four thumbnails share the screen width left after 75dp and a raw 25px, and the padding is 8dp. In the group view, the hint that a split order became several sub-orders gets a fixed 30dp height. All three go through DisplayUtil.dipToPx. The shared DisplayUtil being introduced exposes dpToPx, which multiplies by density, adds 0.5 and truncates. So the fix is to point these calls at dpToPx rather than keep a second alias alive. SpecimenTypeAdapter gets the same rename, and other callers probably need it too. I still need to check whether the old method rounded the same way, since a different rounding would shift sizes by a pixel.

The arithmetic and the (Activity) cast on the context stay as they are. The 25 remains unscaled pixels, as the comment says. A test at 1080px width and density 3 should pin imageSize to 207, padding to 24 and the hint height to 90 pixels.